The shared base for the app's Robolectric tests cannot express several checks that new tests need. Tests cannot wait out a server answer that changes nothing visible on screen. There is also no way to confirm that a recycled list row shows only its own item's text, and not text left over from an item it was bound to earlier. Failure settings and registered devices set by one test can also leak into the next. The base should offer a short idle wait and a row-reuse check, and it should reset that server state before every test.

The base class's resetApp currently clears PreferencesManager and some static fields on Dashboard and SplashActivity. It does not touch the fake API's failing map or the device entry the store keeps for DEVICE. New tests put entries into servers.api.failing, for example to make "home/getPostsWithRepost" or "home/comment" fail, and some tests register the device. Without a reset, a failure meant for one test would break whichever test runs next. So resetApp should clear servers.api.failing and remove DEVICE from store.devices before the per-test statics are reset.

Several new tests make a call fail and then assert that nothing changed: the comment text stays in the box, the splash stays put, the message button does nothing. There is no condition to waitFor there. I'd add settle(), which reuses waitFor on a deadline one second out, so the main looper keeps running and the failed answer arrives and is handled. This beats a bare sleep, because sleep would not pump the looper.

For stale recycled rows, scrolling a real list in Robolectric is slow and uncertain about which holder gets reused. Instead I'd drive the adapter directly. I create one holder of the view type at position 0. Then I walk the positions down and back up, skipping positions of another view type. At each position I bind both a fresh holder and the reused one, and compare texts(...) of the two. Walking in both directions catches fields set on one kind of item but never cleared on the other. The message should name the row index. The profile test then uses this helper on every tab, and the market test on its exchanges list.